The Epoxy-style model setters such as title, price and id in ProlongPricingModel, and setIdentifier and setListener in LoaderModel, take parameters named p0. That hides what each argument means in IDE hints and reviews. Give them descriptive names without changing behaviour.

Right now each fluent setter takes an anonymous p0. title and price both call onMutation() and store it, and id forwards it to super.id with a (long) cast. The names tell a caller nothing, and autocomplete shows p0 everywhere. The fix is purely cosmetic. I rename each parameter after what it carries: title, price, id, identifier and listener. I leave the bodies, the cast and the onMutation() calls alone, so bytecode behaviour and the overrides of PriceRowModel stay the same. Parameter names do not affect Java override matching, so subclasses and callers need no edits.

One thing stands out while renaming. price() assigns to this.title rather than a price field, and the new name makes that easier to spot. I keep this change a rename only, and that assignment needs its own look. No new test is needed. Existing model tests should still pass unchanged.